On the gender picker in the profile screens, tapping man or woman sends the change to the server and closes the page at once. Because the page is already gone, a rejected change or a network failure goes unnoticed: the server's message has no screen to show on, and connection errors are only logged. The page should stay open until the server accepts the change, show why a change failed, and point out connection problems. The endpoint should use https, like the other profile screens.

Right now both branches of the click handler in MySexActivity set the checkmark visibility, set sexId, call modifySexRequest() and then call finish() straight away. The request is asynchronous. So by the time onSuccess runs, the activity is already finishing. When the result is "ok", it saves user_sex to SharedPreferences, which still works. When the result is not "ok", sureDialog tries to show the server's message on an activity that is going away. onError only writes a log line, so the user never hears about a network failure. The fix is to take finish() out of the click branches and call it inside the "ok" branch, right after user_sex is saved. That way the screen closes only on confirmed success. On failure it stays open, so either dialog can show and the user can try again.

For onError I plan to use the shared network-error dialog in Utils, interinetDialog(MySexActivity.this). MyNameActivity gets the same change, so the two profile editors behave alike. I also switch the editUserSex URL to the https scheme, in step with the other endpoints. A test should pin down three cases. On an "ok" response the activity finishes and user_sex is stored. On a non-"ok" response the activity stays open, sureDialog shows the returned msg, and the preference is unchanged. On a request error the network dialog appears and the activity does not finish.